The page-change callback on the ViewPager2 pager uses method names the library doesn't have. Its selection override is never invoked, so the keyboard stays up and the search view stays expanded when the user swipes. It should react to page selection and collapse search properly.

PageChangeCallback extends ViewPager2.OnPageChangeCallback but overrides a method named vIgvYr and calls super.vIgvYr. ViewPager2 calls onPageSelected, not vIgvYr, so the body that hides the keyboard via ViewUtils.hideKeyboard and collapses the search view never runs on a page switch. That assumes the call compiles against the real ViewPager2 at all, and it probably doesn't. collapseSearch has the same problem: it calls KohkdU on a SearchView where the intended method is onActionViewCollapsed. I'll rename the override to onPageSelected and make it call super.onPageSelected. I'll also switch the collapse call to onActionViewCollapsed. The guard on ConfigFlagC.modeF() and the Object cast in collapseSearch stay as they are. The same unclear names appear in other classes that are being fixed alongside this one, such as the intro slideshow's callback.

The rename is the fix. Adding a separate listener would leave the broken override in place. collapseSearch still casts its argument, so a non-SearchView argument keeps throwing ClassCastException. A test should swipe to another page while search is expanded. It should assert that onPageSelected fires, the keyboard hides, and the search view collapses when modeF() is positive.